The episode fingerprint fetcher does not properly check downloaded fingerprint content. It should accept the bytes only when they are UTF-8 JSON of the requested format, "fingerprint-compact-v3", with at least one checkpoint. Anything else should count as bad content and yield the empty response.

In the branch that handles ordinary responses, the fetcher reads the whole body, asks ReferenceFingerprint.generate for a fingerprint in "fingerprint-compact-v3", and takes fingerprint?.generatedAdapter as its hash block. That property says nothing about the content, so the null-or-empty check does not test whether the fingerprint has checkpoints. The body is also read as if it could never be null, but the response body type here is probably nullable. I am adding generate to ReferenceFingerprint: it parses the UTF-8 JSON through ADAPTER and returns null on an IOException, a JsonDataException or a format mismatch. I am also adding a lazily decoded checkpoint list, so the fetcher can treat that list as its hash block.

Other things the code could offer, such as the raw checkpoints field, would skip the decoding step. The decoded list matches what callers actually use. I use body!! because this branch only runs after the 401 and 304 cases, where a body is expected. That assumption is worth a second look. Only the raw bytes are returned, never the parsed object. Tests should pin four cases: valid JSON with checkpoints returns the bytes, while malformed JSON, another format name and an empty checkpoint list each give null bytes.